When the user taps the button to add a profile photo and the storage permission prompt is interrupted, so that the result comes back with no permissions and no grants, the profile screen should not break or act as if access was granted. It should show the explanatory toast asking the user to allow access, and it should still work normally once permission is granted later.

Today changedPhotoIsUploadedAndShownFullScreen calls grantStorage() before it opens the profile, so it only covers the path where permission is already in place. Clicking fabAddPhoto without permission asks for storage. The result handler then gets request code 4000 with an empty permissions array and an empty grants array, which is what an interrupted prompt delivers. The handler probably reads grantResults[0], or counts an empty grants array as a grant, so that case is likely mishandled. It should be read as a denial. I need to check the handler in ProfileActivity. A length check before indexing is the simplest fix, rather than special-casing interruption.

The test should pin down three things. An interrupted prompt must not crash. The toast must read exactly "Para adicionar fotos do seu jardim, você precisa liberar o acesso à câmera". After grantStorage(), tapping ivProfile still gives the normal photo prompt, and the upload flow carries on unchanged.